In our Robolectric tests, an activity that finishes is never paused, stopped or destroyed the way Android would do it. Its lifecycle callbacks never run, and it stays alive beside the screens that follow. Finished activities should be torn down properly, so tests see behaviour that matches the real app.

Right now this home test builds HomeActivity directly with Robolectric.buildActivity(...).setup(). The other screen tests do the same, and so does App.start. Nothing keeps the controllers afterwards. When an activity calls finish(), no one ever drives it through pause, stop and destroy. Anything that runs in onDestroy is skipped, and a finishing activity can keep reacting while later screens run.

The fix is to route every activity start through one helper in App. That helper records each controller, and a sweep closes any activity that is finishing but not yet destroyed. The sweep runs before each new start and on each pass of waitUntil's loop, so it happens while the looper idles, much as Android would. The records also have to be cleared between tests, probably from the test rule, without sending callbacks, the way a killed process gets none.

Every test that calls buildActivity directly, including this flash-reward test, needs to move to App.build, or its activities escape the sweep. The HomeTest case that passed no intent now passes an explicit one. Some tests may also need extra waits, because a view holder may appear later once the previous screen is torn down.

A test should pin down that a finished activity ends up destroyed after the next wait or start, and that activities that have not finished stay alive.